Branches in the branch browser cannot be handled wherever the code deals with branch references in general, because they do not present themselves as one. They also give no way to read their child entries or a plain name. Separately, callers that hold only a list of commit ids have no simple way to turn them into commit nodes for display. Branches should be usable as ordinary branch references, and commit id lists should be convertible to nodes.

CommitNode2 holds a RefName2 ref, exposed through getRef and getBranch, plus a list of children, but it implements no interface. Generic ref-handling code therefore cannot take it. I'll make it implement BranchRef. The name it reports is probably best taken from ref.getFullRefName(), so two branches with the same short name under different remotes stay distinct. BranchRef's exact contract, and whether other members beyond getName are required, still needs a look. I'm also exposing children through a synchronized getChildren. It returns the list itself, not a copy, so callers must not mutate it. It is left raw-typed, which is loose but probably matches how it's consumed.

I'm also adding a static factory, of, that maps a list of ObjectId2 to CommitNode instances. Each node sits at FilePath.ROOT, with no tree, an empty parent marker list, no parent, no change type and merge false. An empty parent list satisfies CommitNode's constructor assertion, since that check passes when parents is empty. A test should pin down that each output node carries its input commit, that order is preserved, that the output size matches the input, and that getName returns the full ref name.